Debug logging across the app goes through several differently named Logger methods. Logger.debug appears in the hospital picker screen, the diagnosis dialog, the series list adapter and the image verification dialog, while Logger.log appears in the QR code task and the base list fragment. Anyone reading or adding log calls has to know which name is used where, and mixed names make the logging harder to filter or change later. All debug logging should go through a single, consistent Logger call everywhere, with the same tags and messages as today.

In this activity, showHospitalPicker logs the full hospitalList and the selected hospitalCode with Logger.debug. The hospitalCode message is logged from two separate branches of the selection listener. onHospitalListLoaded also logs the items it receives with Logger.debug. Other classes do the same kind of debug tracing through Logger.debug, and the QR code task and BaseListFragment use Logger.log. There is no reason for these to differ. It is just naming drift, and it means one concept has several entry points.

I'm standardising on Logger.d, following the short Android-style convention. Every call site in this file changes to it, and the tag and message strings stay exactly as they are, so the log output reads the same. I'm not adding any new behaviour or level here. It's a rename at the call sites only. I'll have to check that Logger actually provides d(String, String) with the same semantics as the old methods, and that it also gates the output on debug builds if the old ones did. If Logger.debug and Logger.log end up with no callers, I can probably remove them later. Before I do, I'll search the whole project for any remaining users, including files I'm not editing in this pass.

Beyond this activity, the same substitution has to happen in ApplyDiagnosisDialog, QrCodeTask, SeriesListAdapter, VerifyImageDialog and BaseListFragment. There is not much to unit test. The main check is that the project compiles and that a search finds no remaining Logger.debug or Logger.log calls. A quick manual run of the hospital picker should also show the same "select hospital:" lines in logcat.